When a form body has the same field name more than once, the request encrypt interceptor encrypts every repeat from the first value of that name. Each "name_encrypted" field then carries the wrong data for later entries, and the server receives duplicated encrypted values. Each repeated field should be encrypted from its own value.

While rebuilding the form body, the interceptor walks each field and emits "${name}_encrypted". The plain field follows only when enablePlainTextField is on. The encrypted value comes from findFormValue(oldBody, name), which scans the original FormBody and returns the first value matching that name. The loop already holds the current entry's value, so the extra lookup only hurts. For repeated names such as multiple "phone" fields, every encrypted copy mirrors the first one, while the plain copies keep their real values. The two fields then disagree.

The fix is to encrypt the value already in hand and delete findFormValue, since nothing else in the file appears to use it. I should still check the rest of the file before deleting it. Order and the plain-field behaviour stay the same. One thing worth noting: encryptValue still hands its value straight to CipherKeys.encrypt through a plain let, not a null check, and a null encrypted result falls back to "" when the field is added. A test should build a FormBody with the same name twice and two different values, then assert that each encrypted field matches the encryption of its own value, in order. A single-occurrence field should keep working as before.